When a receipt image fails to load, its file still stays in the adapter's record of uploaded files, so that record goes out of step with the items actually shown. Newly recorded files also belong at the front of that record, not the end.

Right now every file the adapter creates or picks is recorded in uploadedFiles, even when createFile is false. That file stays recorded even if the later bitmap load returns null and we only call onFailImageLoadingListener.onFailImageLoading(). So uploadedFiles can hold entries that have no matching item in the list. Anything that reads it, such as cleanup or upload logic, probably sees phantom files, and the indexes no longer match the displayed items.

The fix is to remove the file in both null-result branches, the one using imageFile and the one using receiptFile, before notifying the listener. That keeps the record to files that actually became items. I also change the record step to insert at index 0, because addItem probably puts new items at the front and the two lists should line up. I still need to check that order in addItem. Removal is by object, so it does not depend on position. A test should fail an image load and then assert that uploadedFiles no longer contains that file. It should also add two successful images and check that the newest comes first.